Several classes in the chat module, including the picture-holder binding, refer to resource ids and layouts through an unusual R$id / R$layout import form. This does not resolve cleanly when the module is compiled from source. They should use the module's ordinary R class so the module builds.

In HolderChatMessagePictureBinding, bind looks up the horizontal, square and vertical picture views in that order. Before each lookup it assigns `id`, then breaks out of `missingId` on the first null. The exception can then name the view that is missing. That logic is fine. The problem is that every id is reached through `com.veltevio.chat_lib.R$id`. That name is unclear as a source-level class and probably does not resolve against the module's R. The same pattern repeats in the other holder bindings and in MsgAdapter, which uses `R$layout.view_base_chat_item`. All of them need the same fix.

I could import the nested `R.id` class directly. But each method already has a local `int id`, and a bare `id.horizontal_customer_picture` would clash with that local. So I import `com.veltevio.chat_lib.R` and write `R.id.…` and `R.layout.…` instead. The lookup order and the break-on-first-null behaviour stay the same. A test should confirm that the module compiles and that binding an inflated layout returns all three pictures. It should also confirm that a layout missing the horizontal view throws with that view's id, without checking the later views.